The remote-help confirmation screen appears when another member asks for remote help, but its OK and Cancel buttons do nothing. Accepting should tell the app the request from that sender is accepted. Refusing should send a refusal for that sender. Either way the screen should close. Without this, the person being asked cannot answer, and the request is left hanging.

RemoteConfirm is an Activity that takes the sender of a request and shows Button and LinearLayout widgets. It currently has no click handling for those buttons, so the confirm step never reaches the rest of the remote flow. RemoteMember holds the action and extra names: ACTION_QUEST, ACTION_REFUSE, EXTRA_SENDER and EXTRA_STATE. RemoteService gets a receiver that sends ACTION_REFUSE (and ACTION_CANCEL) to RemoteMember.refuseListener and cancelListener. So the answer from this screen should go out as a broadcast, not as a direct call into RemoteMember.

I'm adding two small static nested View.OnClickListener classes that hold the activity and the sender string, the same style as the listeners going into RemotePullService. OK broadcasts ACTION_QUEST with EXTRA_SENDER and EXTRA_STATE set to true, then calls finish(). Cancel broadcasts ACTION_REFUSE with EXTRA_SENDER, then finishes. Cancel does not set EXTRA_STATE; the refuse action alone carries the meaning. I still need to wire these listeners to the buttons where the layout is built, and to check that something registered for ACTION_QUEST reads EXTRA_STATE. A null sender would be passed through unchanged, so it's worth a look where the sender is read.

A test should check that each button sends exactly one broadcast with the right action and sender, that only OK carries EXTRA_STATE true, and that the activity is finishing afterwards.